The "All" tab of the search results misbehaves in three ways. When the fragment is recreated, for example after rotation, the keyword can come back empty, so it stops reflecting what the user searched for. If any of the chained searches fails, the app can crash instead of stopping the refresh indicator and showing the empty state. If the user leaves the screen while results are still loading, the pending work can keep running and touch views that no longer exist. The tab should keep its keyword, fail without crashing, and stop its work when the view goes away.

In initViews the keyword is read from savedInstanceState when it is non-null, and from arguments only otherwise. Whenever a saved state bundle exists, it is preferred even if it has no "key" entry, and then the keyword falls back to "". I probably haven't confirmed that anything ever writes "key" into the outgoing state, so the fix is to read only from arguments. The fragment framework restores arguments on recreation, so the keyword survives without needing its own saved state.

The search is an Observable.concat of the user, topic, dynamic and question searches, so rows are appended in that order. It runs on io and is observed on the main thread, and it is started with a bare subscribe(). That causes two problems. Any error has no handler, so RxJava routes it to its global error handler, which typically crashes the app. The finishRefresh and updateEmptyView calls in the completion step also never run, so the spinner hangs. And the returned Disposable is thrown away, so the chain outlives onDestroyView and its main-thread callbacks can reach refreshLayout and the adapter after the view is gone.

I'll store the subscription in a nullable searchDisposable field and dispose it in onDestroyView before calling super. I'll also pass an error consumer that mirrors the completion handling: finish the refresh and update the empty view. The success consumer stays empty because rows are handled earlier in the chain. I could use a CompositeDisposable instead, but there is a single search chain, so one field is enough. One open question: a new search probably replaces the field without disposing the earlier chain, and that needs a look. Tests should cover three things: recreation keeps the argument keyword, a failing search ends the refresh without crashing, and destroying the view mid-load stops any further callbacks.